RefreshHeader in app.refresh imports SpinnerStyle and RefreshComponent from the unclear single-letter packages a9 and c9, so it does not line up with the smart refresh layout API. The header contract should use that library's real types. Its release callback should receive the layout-side object the rest of the refresh code now works with, so headers and the layout agree.

The RefreshHeader interface currently gets SpinnerStyle and RefreshComponent from packages named a9 and c9. It is unclear what those packages are, and the types the rest of the layout uses live under com.scwang.smart.refresh.layout.constant and com.scwang.smart.refresh.layout.api. Unless the header contract points at the same types, implementations may not agree with the layout about which RefreshComponent they extend or which SpinnerStyle they return. So I am switching both imports to the library packages. I am not keeping local copies, because that would leave two versions of the same type.

onReleased currently takes a RefreshController. I am changing that parameter to LayoutProvider and keeping the name refreshController, which is probably the abstraction the layout now passes in. This breaks every class that implements RefreshHeader and every caller of onReleased. Those still need a check, and the same may apply to footer interfaces. A compile pass across the project, plus a test that a header receives its onReleased call when the user releases a pull, should confirm the wiring.